The startup composable for the main screen no longer builds. Its parameters still use the old placeholder state types: a nullable error banner string, a list of schedules, nullable emergency, feed and migration-notice objects, and a float download progress. These no longer match the state the screen actually holds, or what the refresh, poll and feed helpers now expect. The named arguments it passes to the startup data-loading call also no longer match that call's parameter names. The startup path should compile again and hand the real screen state straight through to those helpers.

Right now `SvitloMainRootStartup` declares its state holders with types that nothing else uses any more. `errorBanner` is a `MutableState<String?>`, while `refreshSchedules`, `refreshSignalHandler` and `serverPollLoop` now take a non-null `String` and clear it with an empty string. `schedules` is a nullable `List<Schedule>`, while every helper now wants `Map<String, QueueSchedule>`. `serverEmergency` and `preEmergency` use old names and `feedPosts` is nullable, where the helpers now take `ServerEmergencyState`, a nullable `PreEmergencyState` and, in `refreshSchedules` and `refreshFeed`, a non-null `List<FeedPost>`. As long as these disagree, the states cannot be forwarded and the module does not compile.

I'll make the signature match the types the helpers and the launcher already use, and import them from `com.ixrozo.app.data`. I considered adding adapters or casts at the call sites, but that would keep two views of the same state. Loose `Any?` typing is what the helpers just moved away from, so going back to it makes no sense. The caller creates these states, so it probably needs a look too, to confirm its `remember` initial values match. For example, the error banner now starts as an empty string rather than null, `migrationNotice` becomes a plain `String`, `updateProgress` becomes `Int?`, and `updateStatusMessage` becomes non-null.

The named arguments for the startup data-loading call inside the `LaunchedEffect` also need fixing. That call now names its parameters `addressesState`, `migrationNoticeState`, `settingsState` and `botSyncState`, so the old names fail to resolve. The values passed stay the same; only the labels change.

The edge cases to watch come from meaning that used to live in nullability. "No error" is now an empty string, so anything that checks the banner against null has to check for blank instead. `updateProgress` as `Int?` probably uses null for "no download running". Whoever reads these values should be checked. A test should at least compile the startup path. Ideally it also checks that, after startup, a refresh writes schedules and feed posts into the same state objects the composable was given, and that a successful refresh leaves `errorBanner` empty.